The time-stretch voice player misbehaves in several ways. If the wave file cannot be opened or read, construction quietly succeeds and playback fails later. A player can only be started once, and after a stop it stays muted even when started again. Stretched playback is processed chunk by chunk, which breaks the sound. Saved recordings have a zeroed header and samples in the wrong byte order. The same player should replay at full volume, stretch the whole recording as one stream, and save a valid little-endian mono 16-bit wave at the player's sample rate. Unreadable files should raise an IOException.

Today the constructor skips a 44-byte header and reads the rest into pcmData. Any FileNotFoundException or IOException is only printed, so pcmData stays null and the failure shows up later on the playback thread. The conversion helper inside startPlayback sets TimeStretchPlayer.this.pcmData to null once it has made the short array. Because of that, a second startPlayback finds nothing to play. The existing comments admit both of these. Also, stop() mutes the track, and startPlayback never turns the volume back up, so a restarted player would be silent anyway.

For the errors, I want the constructor to declare IOException and rethrow from both catch blocks. The caller then learns right away that the file is bad, instead of getting a half-built player. The other option the code suggests is to keep swallowing the error and check for null in startPlayback. I don't want that, because it only moves the same silent failure later. Both constructors change signature, so every place that builds a TimeStretchPlayer still needs a look to handle or pass on the exception. For replay, I stop clearing pcmData, keeping the bytes costs memory but lets the player start again. I also call audioTrack.setStereoVolume(1, 1) at the top of startPlayback.

The stretching bug is in the loop. It calls soundTouch.flush() after every putSamples/receiveSamples pair. Each flush empties SoundTouch's pipeline, so every chunk is stretched as if it were a separate clip. The right behaviour is to feed the whole recording as one stream and flush only once, at the end. I flush when consumed + chunksize >= shorts.length, and I do it before receiveSamples so the held-back tail comes out in that last read. Flushing after that final read would throw the tail away. The out buffer is chunksize * 4, which should be enough room when tempo slows the audio down. Still, the flushed tail of the last chunk adds to its output, and I should keep that in mind if very slow tempos are used.

For saving, the file currently starts with 46 zero bytes that never get filled in. The samples go through a ByteBuffer in its default big-endian order, which is the opposite of what a PCM wave holds. I set ByteOrder.LITTLE_ENDIAN on that buffer. When the writer closes, I write a real header at offset 0 through outwriter.getChannel().write(buffer, 0), using written - 46 as the data size. I can only do that at the end, once the size is known.

The header is 46 bytes, not the usual 44, because the fmt chunk is 18 bytes long with a zero extension size. So RIFF's size field is dataSize + 38. The fields are PCM format 1, one channel, sampleRate, byte rate sampleRate * 2, block align 2 and 16 bits. All of them are little-endian.

A test should build a player on a recording and stop it, then call startPlayback again at half tempo with saving on. It should check three things. First, the number of samples played must equal what a fresh SoundTouch gives when the whole recording is put in and flushed once. Second, a standard wave reader must accept the saved file and report the player's sample rate. Third, the saved samples, read little-endian, must match what the track actually played. A separate check should confirm that a missing file makes the constructor throw IOException.